The connection details presenter no longer builds against the current shared APIs. It extends the presenter base class without type arguments. It also calls use-case factory methods and a fare calculator method by names that no longer exist: the saved-passengers fetch, passenger deletion, the connection text lookup, and the remove-from-cart fare summary. Checkout, cards and reservation presenters need the same alignment. I want this presenter updated to the current names and base-class form so the booking flow compiles again. Fetching, deleting, display and analytics behaviour must stay exactly as it is today.

Right now ConnectionDetailsPresenter extends the raw BasePresenter. It reaches its view and its state through casts: (BookingView) getModel() and (BookingData) getPresentationModel(). When a passenger is selected, it fetches the passenger list with useCaseFactory.createPassengersRequest(). On a discount change it deletes a passenger with deletePassenger, passing the id or -1L when the id is null. It fills the connection text with createConnectionText(connection), executed inline and cast to String. It builds the remove-from-cart analytics event with FareCalculator.passengersFareSummary. The factory and calculator methods have been renamed across the project, so none of these calls resolve any more, and the raw base class does not match how the other presenters now declare it.

The mapping I am applying is the following. The passenger list comes from createPassengersList and deletion goes through createPassengerDeletion. The connection text comes from createConnectionSelect. The fare event comes from fareForPassengerOnly, which takes the same three arguments: the main passenger, the passengers list or an empty list, and the connection. The argument lists, the -1L fallbacks and the result casts all stay the same. Only the names change, so the Rx wiring and the addDisposable handling are untouched.

For the base class, the casts in the code suggest declaring it with BookingView and BookingData and dropping every cast. That would touch dozens of call sites, and it depends on BasePresenter's bounds, which I still need to check. CheckoutPresenter and CardsPresenter are moving to BasePresenter<Object, Object>, so I use the same form here. The existing casts stay valid with Object parameters, and the change stays small. The typed version can come as a separate cleanup.

getSelectedNonMainPassengers becomes a raw List, and the local selectedPassengers in the update path changes with it. That is probably because the consumer of that value, whose signature I still need to confirm, takes the list untyped. Giving this method a raw List loses nothing inside the method, because it still reads a List<Passenger> from BookingData. The method keeps its behaviour: it keeps passengers that are selected and not main, treats a null flag as false, and returns a fresh list, or an empty one when no passengers are stored. The edge cases I am guarding are a null passenger id, a null connection (id -1L), and a null passengers list passed to the fare calculator as an empty list. Every view access must still be null-checked after each asynchronous step.

In other files, CheckoutPresenter, CardsPresenter and ReservationPresenter need their matching renames and casts, and UseCaseFactory and FareCalculator must expose the new names. Tests should pin down several things. Selecting a passenger triggers exactly one list fetch through the renamed use case. Deletion receives the passenger id, or -1L when the id is null. The view gets the connection text returned by the use case. The remove-from-cart event is logged only when the calculator returns non-null, with an empty list substituted for null passengers. getSelectedNonMainPassengers filters correctly and returns an empty list when nothing is stored.